The contacts view models still call `logTag()` as a function on themselves and on the pending action when they write debug logs. The logging tag is now meant to be read as a property, `logTag`. Every call site in ContactsJourneyViewModel should use that property form, so the logging code builds and all view models read their tags the same way.

Today ContactsJourneyViewModel gets its tag by calling `logTag()` in five places. These are `setDisplayState`, the first-page success branch, the "no more pages" branch, `handlePageLoaded`, and `handleLoadFailure`. In `handleLoadFailure` the tag comes from the failed `PendingAction` through `action.logTag()`, not from the view model. ContactsViewModel follows the same pattern, and its calls also need to become `logTag`. The helper's definition lives elsewhere; I still need to check that it now exists as a property that works on any receiver, including `PendingAction`. Java-facing code such as ImplementationChecker also now takes a Kotlin `KClass`, so I'll look over the related logging and identity utilities for other callers that still use the old form.

The fix is a mechanical rename at each call site: drop the parentheses and keep the receiver. The messages, log levels and control flow all stay the same. Because `action.logTag` tags a failure with the action's own tag, I keep that receiver rather than switching it to the view model's tag. The compiler will catch any call I miss. A test could check that a failed load still logs through `BBLogger.debug` with the same tag and message text. That text includes "Failed to load $action with $pageLoader: $error" and "There are no more pages to load".